View binding code across screens and dialogs looks up child views through the shared ViewFinder helper, but call sites use different entry points for the same lookup. Some call `ViewFinder.findChildView`, others call `ViewFinder.find`. This dialog uses the former, and the forgot-password screen uses the latter. The names also don't say that the lookup is by id. Readers have to check whether the two calls behave the same. All binding sites should use one clearly named, by-id lookup. Binding behaviour must not change: same views, same casts, and the same missing-id reporting.

In `CommonDialog` the binding code checks each expected child in a nested chain. Before each lookup it sets `missingId` to the id it is about to look for, casts the result of `ViewFinder.findChildView(id, view)` to the widget type and only goes deeper if the result is non-null. So the first absent view's id is the one reported, and the layout root is cast to `FrameLayout` at the end. The same pattern appears in `PalmDiagnosisActivity` and `CameraPermissionDialog`, which also call `findChildView`. `ForgotPasswordActivity` uses a labelled `bindViews` block that calls `ViewFinder.find` instead. That leaves two names for what is probably the same child-by-id lookup.

I want every site to call one method, `ViewFinder.findChildViewById`, whose name states both that it searches the children of the given root and that it matches on id. I could standardise on one of the existing names instead. But `find` is too vague, and `findChildView` leaves out the by-id part. Folding both into a single clearer name removes the ambiguity everywhere at once. I am not restructuring the nested ifs into the labelled-block style or the reverse. That is a separate readability question, and keeping the control flow as it is makes the rename trivially reviewable.

Only the method name changes at each call. The argument order (id first, root second), the casts, the null checks, the `missingId` sequencing and the root cast stay exactly as they are. The helper must keep its contract: return null when no descendant has that id, so that the missing-id path still fires. The project-wide rename has to cover every remaining call to the old names, including any further binding sites, and `ViewFinder` itself needs a look to decide whether the old methods go away or become delegating aliases.

A test should pin down that the lookup returns the matching descendant for a present id and null for an absent one. It should also confirm that inflating the `CommonDialog` layout binds every view. With a layout missing one child, the error should report that child's id, namely the first missing one in the order the code checks.